The background service that keeps the app's socket connection open and shows notifications for notices, chat messages, fee reminders, attendance and live classes is written against short, unclear member names. It calls the OkHttp builder, the socket.io options, connect, listener registration and disconnect through names like b, k, j, y, e and A. These do not match the published OkHttp and socket.io client APIs, so the code is hard to read and probably will not build against those libraries. The service should use each library's normal public API while keeping its current behaviour.

Right now the service builds an OkHttpClient with a custom hostname verifier and SSL socket factory, then builds it with client.b(). It assigns that client to options.k and options.j and creates the socket with IO.socket. It connects with socket.y() and calls fetchServerDateTime(). It registers listeners through socket.e for connect, connect error, connect timeout, reconnect and the notice_output, communicate_chat_output, fee_notification, attendanceNotification and class_started_output events. In stopService it calls socket.A() and nulls the field. None of these one-letter names tell a reader what happens. The behaviour I want to keep is simply build, configure, connect, listen and disconnect.

The fix is to map each call to its documented name on the same objects: build(), webSocketFactory and callFactory on IO.Options, connect(), on(...) and disconnect(). I will keep the same client instance for both option fields, as the code does now, so WebSocket and polling transports share the TLS setup. I will not wrap the socket in a helper class, because every call site would still need the same renames. The listener bodies, event name strings, handler fields and try/catch structure stay as they are.

The same unclear names appear wherever the socket client is used. The live broadcaster activity types its field with an odd name and calls a, e, y and A, so it needs the same conversion to io.socket.client.Socket with emit, on, connect and disconnect. Other spots that call library helpers by terse names, such as the version scrape and the list filtering, need the same look. A test should check that the service connects using the configured OkHttpClient and registers a handler for each of the listed events. It should also check that stopping the service disconnects the socket.